The HTTP/1.1 chunked request body sink in package xj, along with its sibling body streams, is written against opaque I/O types from the hk package. Their method names, such as A, S, Z, e and l0, say nothing about what they do. A caller who wants to write a chunk, read a body or inspect the timeout has to guess. I want these body streams to speak the standard okio API: Sink, Source, Buffer, BufferedSink, Timeout and the usual write, read, timeout, writeUtf8 and writeHexadecimalUnsignedLong names. The on-the-wire output and the close behaviour must stay the same.

Right now b_2 implements d0_2 and keeps a q_2 that wraps the timeout of the connection's sink, reached through connection.d.e(). Each non-empty write goes to the connection sink as one chunk. It calls Z(byteCount) for the size, S("\r\n"), A(source, byteCount) for the data, and S("\r\n") again. A zero-length write returns early, and a write after close throws IllegalStateException("closed"). close() is synchronized and returns at once if Y is already set. Otherwise it writes "0\r\n\r\n", swaps the forwarding wrapper's delegate for g0_2.d, clears the old delegate's timeout and deadline through a() and b(), and sets the connection state Z.e to 3. Calling flush() after close does nothing.

The behaviour is fine. The problem is the vocabulary. d0_2, q_2, g0_2 and j_2 are probably just okio's Sink, ForwardingTimeout, Timeout and BufferedSink under unclear names. Renaming things in place would leave two parallel I/O abstractions. Typing everything against okio lets the body streams work with any okio sink or source, and it makes the chunk framing readable. The size really is written in hexadecimal, so writeHexadecimalUnsignedLong documents itself, and the Javadoc can say "hexadecimal" instead of pointing at Z(). In close I'll use delegate(), setDelegate(Timeout.NONE), clearTimeout() and clearDeadline(), which keeps the same order of operations. okio's Sink methods declare IOException, so write, close and flush gain throws IOException.

This can't stop at b_2. The connection class f has to expose an okio BufferedSink as d, and accept okio types in its constructor. e_2 and probably its base a_2 move from l0(i, long) to read(Buffer, long). The Example main now has to declare IOException, because calling write and close can throw it. Any other users of the hk types in these streams still need a look.

The test should pin down the exact framing: "5\r\nhello\r\n6\r\n world\r\n" for two writes, with nothing emitted for a zero-length write. A double close must give a single "0\r\n\r\n", flush after close must be a no-op, and the state must end at 3. After close, timeout() is still a ForwardingTimeout whose delegate is Timeout.NONE. A write after close throws with the message "closed". On the reading side, the unknown-length test keeps its negative-count and closed-stream messages under the new read name.